The disk cache's containsKey is not safe when several threads use the cache at once. Its map lookup, disk-file check and registration of a file found on disk can interleave with other threads' cache operations. That can corrupt the map or leave an entry for a file that was just removed. The check should behave atomically.

Right now containsKey trims the key, asks mLinkedHashMap whether it holds it, and if not, builds the file path with createFilePath, checks File.exists, and calls put to register the file. Nothing guards that sequence. A LinkedHashMap is not thread-safe, so another thread changing the map during the lookup can break it. Another thread can also evict or delete the file between the exists check and put, which leaves a stale entry. I will run the whole check-then-register sequence while holding the mLinkedHashMap monitor. Locking only the map lookup would leave the gap between the lookup, the file check and put.

Using the map itself as the lock only helps if the other mutating paths lock the same object. I still need to check put, get and remove. Java monitors are reentrant, so if put already synchronizes on mLinkedHashMap, calling it inside the block will not deadlock. The early returns inside the block release the lock normally. The key trimming stays outside because it touches no shared state. A test should run containsKey from several threads against concurrent put and remove calls. It should check that no exception escapes and that a true result always leaves a matching map entry.